The option order panel and the other trade order controllers (options, futures) identify the selected contract by its name, taken from `symbolBaseInfo.getName()`. They should use the symbol id from `getSymbolId()` instead.

When the name and id differ, several things go wrong:
- Orders are built with the wrong symbol.
- Cost, trade-date and trade-ID queries go out for the wrong key.
- Trade-price subscriptions can't be matched or released.
- Symbol-info callbacks are ignored.

Every place that talks to trading and quote services, or matches their replies, should use the symbol id consistently. That way orders and prices refer to the right contract.

Right now the option panel reads `mSymbolData.symbolBaseInfo.getName()` wherever it needs to identify the contract. That includes:
- the view and the price and quantity handlers;
- `createTradeOrder` for the trade-date lookup;
- `loadSymbolInfo`;
- `querySymbols`, `getTradePriceItem` and `removeSymbols` on the trade-price entry;
- `requestWithType` and `sendQuery` on the info-query service;
- `notifyTradeResult` and `clearTradePriceFor`;
- the `xqId1` and `symbol` fields of both order entry types.

The future controllers even log `getName()` under a message that says `getSymbolID()`. That suggests the intent was always the id and `getName()` was used by mistake. It is only harmless when the two values coincide.

The key is also used for matching, not just for sending. `onSymbolInfoReady` compares it with `quoteID`, `onDataUpdate` compares it with the string id coming back from the trade-price entry, and the TS info callback compares it with `result.symbolID1`. These replies are keyed by whatever the services work with, which is probably the symbol id. So a name-based comparison can silently drop a valid reply: the price item never appears, the symbol info is never applied, and `mTradeIDResult` stays unset.

The fix has to be total within the panel. If I subscribe with the id but unsubscribe or match with the name, I leak subscriptions or reject my own callbacks. So I switch every send, compare, clear and release to `getSymbolId()` together.

Two pairs need the same key as their partner:
- `clearTradePriceFor` on `lastSymbolData` must use the key that was used when that symbol was subscribed.
- `removeSymbols` in `releaseTradePriceEntry` must mirror `querySymbols`.

In `onSymbolInfoReady`, `symbolBaseInfo` gets replaced by the incoming `symbolInfo`. After that, the view and log read `getSymbolId()` from the new object. That should agree with the `quoteID` just matched.

`dispSymbolPair` keeps using `getCategory()`, because it is display data and not a key.

I considered a small private helper that returns the key, so there is a single place to change. But the sibling controllers inline the same expression, and I want them all to read alike. So I do the same substitution everywhere: `OptionTradeController2`, `FutureOrderController`, `TradeOrderFutureSingleController`, and probably other order presenters that still need a look.

Changing what `getName()` returns is not an option. Other code probably relies on it for display.

For edge cases, `getSymbolId().equals(...)` throws if the id is null, just as the `getName()` form did. I still need to confirm that `getSymbolId()` is always populated for option `symbolBaseInfo` objects built by `buildOptionSymbolData`.

`mView.setSymbolData` and the handlers' `setSymbolData` now receive the id. I need to check that the view resolves it for display rather than showing a raw id.

A comment near `requestWithType` says matching relies on the symbol name. After this change it is really the symbol id, so the comment should be reworded.

Tests should use a symbol whose name differs from its id. They should check that:
- the order entry's `xqId1` and `symbol` carry the id;
- `querySymbols` and `removeSymbols` receive the same id;
- an `onDataUpdate` with the id updates `mTradePriceItem`;
- an `onSymbolInfoReady` with that `quoteID` is accepted;
- a TS info result with that `symbolID1` sets `mTradeIDResult`;
- switching symbols clears the previous symbol's price entry under its id.